The log upload interface declares its endpoint with unclear, unreadable names where the Retrofit annotations, the OkHttp multipart part and the RxJava Observable belong. It should be written against those libraries directly, keeping the same endpoint and payload, so uploads work through the app's real client.

Today `LogUploadApi.uploadLog` carries `@l_2` and `@o_2` with the upload path, returns `g_2<NetResponse<Object>>`, and takes an `@q_2 e0.b_2` part. By their use, these are probably multipart, POST, part, `MultipartBody.Part` and `Observable`. The names are unclear, though. Retrofit reads its own annotation types reflectively, so aliases or wrappers will not do. I am declaring it with `@Multipart`, `@POST("/teacher-app/api/logfile/upload")` and `@Part MultipartBody.Part`, returning `Observable<NetResponse<Object>>`. The path and response type stay exactly as they are.

The same rename has to happen in its neighbours. `ScaleFileApi` and `PushIdApi` need their Retrofit, OkHttp and Rx imports switched, and `PushIdApi` also needs `@FormUrlEncoded` and `@Field`. `FileUploader` and `ImageUploader` have to call `just`, `map`, `flatMap` and `compose`, and implement `Func1.call`. A test should upload through `FileUploader` and check three things: the request reaches the endpoint as part "file" under the file's own name, the same `File` is emitted on success, and a non-zero errCode comes back as an error through `ResponseTransformer`.